The splash screen calls the analytics and HTTP libraries through single-letter names such as `c.c(false)`, `c.a(this)`, `new f()` and `com.koushikdutta.ion.e_2.b(...)`. Nobody can tell from the code what these calls do, for example whether a call turns on debug mode or reports a pause. I want the splash screen, and the other screens that use the same calls, to use the libraries' readable public API names. The app should behave exactly as it does now.

Right now the splash screen imports `com.umeng.a.c` and `com.koushikdutta.async.b.f`. In `onCreate` it makes three boolean calls on `c`. It then configures Ion logging through `com.koushikdutta.ion.e_2.b(getApplicationContext()).a("MyLogs", Log.DEBUG)`. It passes an anonymous `f` to `HttpHelper.get` whose `onCompleted(Exception, Object)` casts the result to `AppInitResponsor`. It calls `c.b(this)` and `c.a(this)` in `onResume` and `onPause`.

The risk is the overloads. `c.a(false)` and `c.a(this)` share a name but are different operations, and so do `c.b(true)` and `c.b(this)`. I have to map them by argument type, not by letter. The mapping is: `c.c(false)` to `MobclickAgent.setDebugMode(false)`, `c.a(false)` to `openActivityDurationTrack(false)`, `c.b(true)` to `setCatchUncaughtExceptions(true)`, `c.b(this)` to `onResume` and `c.a(this)` to `onPause`. `f` becomes `FutureCallback`, and the Ion chain becomes `Ion.getDefault(...).configure().setLogging(...)`. I'm keeping the order of the calls, the arguments and the result cast as they are.

I'm renaming across all screens at once rather than adding a local wrapper, because the same names also appear in the base activity, the user guide screen and the feed fragment. Those need the same treatment, along with the ixnoria listener and engine names they use. I still need to check that `HttpHelper.get` accepts a `FutureCallback` as its parameter type. The main check is that everything compiles and the analytics pause and resume events still pair up per activity. Beyond that, a test should confirm that debug mode stays off and uncaught-exception capture stays on after startup.